The string getters on the work-product document object return each field's raw stored value. Other parts of the object model hand out the formatted form of the same kind of field. Callers reading a document's title, reference number, author, locations, project or resource names, status, category, version, repository IDs, GUID, or create and update users get values that are not consistent with what the rest of the model returns. Every text accessor on the document should return the formatted value, so display, export and comparison code can rely on one kind of string from all business objects.

Right now every text getter on WPDocument passes its field constant from WPDocumentDef straight to getString. That covers getProjectShortName, getDocumentTitle, getReferenceNumber, getDocumentStatus_API, getAuthor, getVersion, getPrivateLocation, getGuid, getCreateUser, getLastUpdateUser and the rest. Whatever is stored for the field comes back unchanged. The class extends UdfBO, and the base class chain also offers formatString, which is probably the accessor that applies the model's standard string presentation. The rest of the object model is moving to that accessor. The sibling objects WPDocumentCategory, WPDocumentStatus, UserEngine and UserObs are switching their string getters the same way. If WPDocument kept getString, it would be the odd one out, and a document's category name would come back differently depending on whether it was read from WPDocument or from WPDocumentCategory.

The fix is to route each string getter through formatString with the same field constant. No signatures change. Every method still returns String, still declares PhoenixException, and still names the same WPDocumentDef field. Callers need no edits, only the content they receive changes.

I could instead override getString in the base class so it formats everything. That is a much wider blast radius. getString is probably also used internally for persistence, key comparison and dirty checks, and those paths likely want the raw stored value. Formatting at each call site is worse too, because it scatters the rule and is easy to miss. Changing only the public getters keeps the raw path available to internal code and makes the formatted value the public contract.

I include the read-only fields too. getAuthorUserName and getUpperDocumentTitle carry comments saying they have no setter and are only read, but a caller reads them like any other text field, so they should match. The less display-like fields need a closer look: getGuid, getContentRepositoryDocumentId, getCollaborationDocumentId, getUDFTypesAssigned, getManagementType and the two location fields. If formatString does anything beyond null handling, such as trimming or localising, an identifier or a path could change in a way that breaks lookups. I need to check what formatString does before I commit. Null handling is the other edge case. If formatString turns a null into an empty string, code that tests these getters for null would behave differently, so those callers need a search.

Beyond the sibling objects already moving, other string getters on UdfBO subclasses probably need the same treatment for consistency, and I should sweep for remaining getString calls in public getters. The setters are a concern as well. If a caller reads a formatted value and writes it back, the stored value must not drift, so I should check how the matching setters store their input.

A test should set raw values on a WPDocument, including null, empty, padded and ordinary text. It should then assert that each string getter returns exactly what formatString gives for that field. It should pin that the GUID and repository IDs round-trip unchanged, and that a value read through a getter and written back through its setter leaves the stored field as it was. A cross-object check is also useful: the category and status names read from WPDocument should match those read from WPDocumentCategory and WPDocumentStatus for the same stored text.